When the zip preview fails to open one of the files it tries, it always shows a toast and the empty state, even when that file is not the archive the user picked. The empty-state fallback should apply only when the chosen archive fails; other failures should reach normal error handling.

Right now the catch around SevenZip.openInArchive on ZipUnzipUtils.openVolumes(file) swallows every exception. It prints the stack trace, shows a toast with the message, emits an empty list through e.onNext and completes the emitter. After that, later events are dropped. This happens whether file is the archive itself (zipFile) or some other file the code is working through. So a failure on a secondary file ends the whole preview with a misleading empty result.

The narrowest fix is to rethrow e1 as the first statement in that catch when file is not zipFile. That keeps the toast and empty-list behaviour exactly as it is for the archive itself. I also reword the comment so it says the fallback is only for the archive. Whatever encloses this block probably needs a look, to confirm the rethrown exception is caught or passed to onError and not lost. A test should check two things: a corrupt zipFile still yields an empty list and completes, and a failing non-archive file propagates its exception without emitting an empty list or a toast.